In the 合拍 (vlog together) dialog, rows made by other users show the default head icon even when those users have saved a head picture with the head editor. Their real head should appear instead. Rows also seem fragile. A user with no nickname, or a row whose later data fails to parse, can leave the row half-bound, and its buttons then don't respond to taps. Each row should show the maker's saved head and always keep working click targets. Otherwise the dialog misattributes segments and feels broken.

The row binding in `Adapter_VericalVlog_VlogTogether` decides whether to load a head image for a comment row. For users other than the viewer (`getUserId() != ownerId`), it loads `getHeadImg()` with Glide. The guard in front of that load, though, calls `StringUtil.isLegalLink` on `getRoleImg()`, not on the head image. So whether we load the head depends on an unrelated field. A user who has a head picture but no valid role image falls into the else branch and gets the default icon. The fix is to run the link check on the value we actually load, `getHeadImg()`, so the condition and the load agree.

I could drop the check and always hand `getHeadImg()` to Glide, since the placeholder and error drawables already cover bad URLs. I'd rather keep the check, because it also decides the visibility of `adaItem_vlogTogether_comment_easyName` and the fallback icon. Correcting the field keeps that branching intact and changes only what is inspected.

While reading the method I noticed the whole body sits in one try/catch that just prints the stack trace. Any exception part-way through silently abandons the rest of the binding. Two spots can throw. First, `getNickName().trim()` fails when the nickname is null. I'll bind an empty string in that case rather than let it abort the row. Second, `JSON.parseArray(vlogComment.getDetail(), ...)` and the loop that builds `vlogText` depend on server data that may be missing or malformed. Today every `setOnClickListener(listener)` call comes after that parsing. So a bad detail string, or a null nickname earlier on, leaves the head icon, cover, more, btf, reedit, download, gif, hide toggles and the rest without the listener. On a recycled view they keep whatever the previous row had, which is worse than none.

I'll move the block of listener assignments to just before the detail parsing, after the download visibility logic. Then a parsing failure at worst leaves the content text stale, not the controls dead. I'm keeping the set of views and the shared `listener` exactly as they are, including the date view that matches no branch. Wrapping each risky step in its own try would work too, but it is noisier. Ordering the always-safe work first is simpler and keeps the existing single catch. Anything above the new position that could still throw is only partly covered, and the null nickname guard handles the one I can see.

Edge cases: the viewer's own row must still show the theme color with "我", because that branch depends on `ownerId` and is untouched. Other users with no head URL, or one that fails `isLegalLink`, still get the default icon. The owner badge check against `mainPosts.getUserId()` comes after the nickname line, so with the null guard it now runs for nameless users too.

A test should log in as one user, upload a recognizable head image (a plain red bitmap works), save it through the head-image update request, and create a post. Then it should log in as a different user, open the post's 合拍 dialog, and wait until the head icon in row 0 is a `BitmapDrawable` whose pixel is red. Native graphics mode lets the check read real pixels. Before the fix this would stay on the default icon whenever the role image isn't a legal link.